The lambdas return a project-local `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the real Unit object, so identity checks and `Unit` comparisons can fail. These lambdas, including `DocumentLoader.invoke`, should return the genuine Kotlin Unit.

`DocumentLoader.invoke` takes a `CoroutineScope` and a `Continuation`, switches on `kind`, and uses a local `unitValue` that is currently `UnitValue.INSTANCE`. When that value goes back to Kotlin code expecting `kotlin.Unit`, the result is probably a different object. An identity check or cast against `Unit` would then fail or behave oddly. The same local type and pattern appear across many sibling lambdas: `ActionCallback`, `DocumentChatContent`, `ActionLambda`, `DocumentsScreenContent`, `ModelImportJob` and `LambdaAction`, while `CardComposable` and `SurfaceContent` return `UnitValue.INSTANCE` directly. So the fix has to be made consistently in each of them, not only here.

I'm choosing to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adapting or wrapping `UnitValue` would keep a second "unit" object in circulation. Once nothing references `UnitValue` any more, it can probably be removed, but I still need to search the project for other uses first. The switch branches themselves stay as they are. A test should check that each `kind` branch that returns the unit value now returns exactly `kotlin.Unit.INSTANCE`, compared by reference.